When I tap a favorite in the search screen's favorites list, the restaurant detail page receives the brand id in place of the merchant id, so it opens the wrong merchant or none at all. Tapping a favorite should open that favorite's own merchant.

When the favorites response is parsed into SearchPopularItem objects, both setId and setBrandId get brand_id, and reference_id is stored as the merchant id. In the click handler's non-dialog branch, onItemClick calls RestaurantDetailActivity.launch with getBrandId() followed by item.getId(). The second argument is therefore the brand id a second time, and the detail screen never receives the real merchant. The old comment even spells this out with a brand_id of 5 leading to launch with 5, 5.

Making setId take reference_id would also fix it. But id is probably used by the inherited SearchPopularFragment code to identify brands, so I leave the parsing alone and pass item.getMerchantId() at the launch call. I also update the comment. The PopUpTransactionDialog branch does not change. A test should tap a favorite whose brand_id differs from its reference_id and check that the detail screen opens with that merchant.